Several parts of the antenna applet ask for a sans-serif font under the misspelled name "SanSerif", and in one graph canvas as "Sanserif". Java does not recognise "SanSerif" as a logical font, so that text quietly falls back to a default family instead of the intended sans-serif face. This affects the output readouts (wavelength, aperture, angle, E(θ)/E(0), F(θ)), the graphs, the input and control panels, and the instructions. Every one of these places should use the correct sans-serif font so the text looks as designed and the same on every platform.

In NewOutputCanvasA the class-level fonts normalfont and subfont, and every font created inline in paint for the readouts, are built as new Font("SanSerif", ...). The text still draws, but the family name is not one of Java's logical names (Serif, SansSerif, Monospaced, Dialog, DialogInput). The toolkit falls back to a default family for an unknown name, probably Dialog. The symbol text uses "Serif", which is spelled correctly, so only the sans-serif text is affected. This is why the bug is easy to miss: nothing errors, and on many JREs Dialog itself maps to some sans-serif face.

The cause is just the spelling. The same misspelling appears elsewhere in the applet. GraphCanvas, NewGuideInputPanel, NewGuideControlPanel, NewGuideCanvas, Instructions and GraphCanvasD all use "SanSerif". GraphCanvasD also has a "Sanserif" variant in its axis-label code. Fixing only this output canvas would leave the rest of the UI on the fallback font and make things inconsistent, so I'm changing every occurrence to "SansSerif" together. I'm normalising the "Sanserif" spelling as well. The lookup may be case-insensitive, but the canonical spelling removes any doubt.

I considered a bigger cleanup. paint builds a new Font on every call even though normalfont already holds the 12-point sans-serif face. I could reuse the static fields, or use Font.SANS_SERIF, or add a shared font holder for all the classes. Each of those changes more than the bug needs, and makes it harder to tell a visual change caused by the fix from one caused by refactoring. So I'm keeping every call site, style and size exactly as it is and only correcting the string. Sizes 10, 12 and 14 and the PLAIN and BOLD styles all stay unchanged. Consolidating fonts can be a separate job later.

The main risk is layout. Text positions in this canvas are fixed offsets: the value strings start at x+25, the E(θ)/E(0) value sits at x+135, and the F(θ) lines start at x+40. They were tuned by eye against whatever font actually rendered before. If SansSerif has different metrics from the fallback family on some platform, a label such as "=  " could crowd the subscripted symbol drawn just before it by MaestroG.subscripterSymbolSup. After the change I should look at the readouts and the graph tick labels (0º, 30º, 180º and so on in GraphCanvasD). On most JREs I expect little or no visible shift, but I can't assume none. Instructions measures its credit line with FontMetrics, so it adapts by itself.

Beyond the files listed, I should search the whole project for "SanSerif" and "Sanserif", in any casing. Helper classes such as MaestroG or the string display helper used by Instructions may also build fonts by name. Those still need a look. If they have the same typo, they belong in this fix too.

For a test, the useful check is that each corrected Font reports getFamily() as "SansSerif" and not the fallback family. As a control, a Font built from the old "SanSerif" name should resolve to something else. That proves the fix changes behaviour and is not just a cosmetic rename. A simple source scan that fails if "SanSerif" reappears anywhere would stop the typo from coming back through copy-paste, which is probably how it spread in the first place.